The follow and unfollow actions in the fans list adapter refer to a `userSession` that the adapter doesn't provide, so the code does not build or send the token. Both requests should carry the logged-in user's stored token, the same way the other list adapters do.

Today `requestFocus` and `cancelFocus` both fill the `hhptoken` parameter from `userSession.getHhpToken()`. The adapter's preferences object is probably reached as `prefs`, like in the other list adapters (`FriendListAdapter`, `MajorAskAdapter`, `NewsBoxAdapter`). So `userSession` has no source here. The activities get around this with an alias field in `HHBaseActivity`, but adapters don't inherit from it. I'd rather call `prefs` directly than add another alias to the adapter base. That keeps one name per object and matches how the chat handlers now reach `adapter.prefs`.

I'm keeping the method name `getHhpToken` as it is. Other adapters call `getToken` or `getUserToken`, though, so I still need to check that the preferences class really exposes `getHhpToken`. Nothing else in these methods changes. `hhpid` still comes from `getItem(position)`, and the log line still records only the URL, without the token. A test should check that both calls post `hhptoken` equal to the stored token and the item's `hhpid`, and that the log output never contains the token.